The PTZ button handling identifies each button by a bare integer: 0 to 3 for the pan/tilt arrows, 4 and 5 for tele and wide, with further numbers for home, presets and regist. These numbers are repeated across the activity that wires the listeners and several state classes, and only comments say what they mean. If one place drifts, a button quietly does nothing or the wrong move. I want every place to use the same named button identities so the meaning is clear and the places cannot fall out of step.

In PanTiltJudgeState, onPanTiltButtonLongPressed compares buttonId against 0, 1, 2 and 3 to pick which long pan or tilt to start. onPanTiltButtonReleased does the same to pick the short move. The only key is a comment inside the first method. The activity passes these same numbers to each listener and to the view setter. The stop calls in LongPanTiltState and the zoom states use matching literals too. All of them have to agree, and nothing but reading the code checks that.

I am replacing the literals with shared constants in ViewConstants, which lives in the view package: BUTTON_PAN_RIGHT, BUTTON_PAN_LEFT, BUTTON_TILT_UP, BUTTON_TILT_DOWN, BUTTON_ZOOM_TELE and BUTTON_ZOOM_WIDE. The view side assigns the ids, so the states should refer to the view's names rather than own a second copy. I could use an enum instead, but the listeners, the handler path and the state methods all carry an int buttonId. An enum would change every one of those signatures for no change in behaviour. Int constants keep the signatures and the values as they are.

Behaviour has to stay the same, and that includes the quirks. An unmatched id on long press still moves to the long state, and an unmatched release still returns to idle, as the comments say. The other state classes and the activity's listener wiring need the same treatment in the same change. The home, preset and regist ids still need a look. A test should send each constant through the judge state and check that the matching short or long call runs. It should also pin that an unknown id calls nothing and still changes state.